Two bugs in the request and response handling. Form-encoded request keys are stored still URL-encoded, so keys with encoded characters reach the JSON wrong. And when response decryption fails or is unavailable, the caller gets an unclear failure instead of the original JSON parse error. Both should be fixed.

When the request body is split into key=value pairs, the value is passed through URLDecoder.decode with UTF-8 but the key is put into jsonObject as raw text. A key with percent-escapes or plus signs ends up encoded in the JSON, while its value is decoded. I'll decode the key the same way. Any decode exception already falls into the catch that returns null, so that path stays as it is. The ignore_aes check still compares the raw key, which is fine for that plain name.

In decryptResponse, after the first parse throws JSONException, the native decrypt runs. If the native side isn't loaded or throws, originalResponse stays null. The code then logs and still calls new JSONObject(originalResponse) on null. That fails again with a less useful error than the parse error we already caught. So when originalResponse is null, I'll rethrow e, and I'll update the doc comment to say so. A test should check that an encoded key is decoded, and that the original JSONException comes back when decryption gives no result.